When the server stops listing a magazine, its folder under the app's root directory stays on disk after a refresh, along with its cover and any thumbnails. Stored magazine folders the server no longer lists should be removed completely, so the device does not fill up with stale magazines.

Today `getlistOFFile` is empty, so the folders already stored in `ROOT_DIR` are never enumerated. `deleteUnwantedFiles` only walks what other code has already put into `list`. It deletes a directory when `listOfFiles.get(dir)` is true, but only by deleting the directory's direct children and then the directory itself. Once a magazine folder holds a subfolder such as `Thumbnails`, that subfolder is not emptied, so the folder's own delete probably fails and it stays behind. The map and list are also never reset, so one response's marks carry into the next.

I will have `getlistOFFile` list `ROOT_DIR`, and return early when `listFiles` gives null. For every entry whose name starts with `DetailTags.ImmoMagazineFolder`, it will insert true only when `setListofFile` has not already recorded a value, then call `setkey` so the folder enters `list`. Deletion becomes a call to a new recursive helper, which also handles null children. Writing it as a shared helper rather than growing the loop in place lets the test reuse it. I will clear both collections at the end so each refresh is judged afresh.

How `setListofFile` marks the magazines the server returns still needs a look, because a true value means delete. A test should add `Thumbnails/page1.png` under `Magazine_103`, remove 103 from the server, then refresh. It should check that `Magazine_103` is gone, that `Magazine_102/102.png` remains, and that the adapter shows two magazines.